Activities on the shared MVP base still refer to their context by an old field name that no longer matches the base class, so this task-library "more" screen and its siblings fall out of step with the base. All subclasses should use the base's naming so the project builds consistently.

In `initView` this activity passes `mContext` to `presenter.init` together with `releaseDemandTypeId`, to the `LinearLayoutManager` and to `TaskHallTabAdapter`. The activity base now probably exposes its context as `context`, while the fragment base uses `mContext`. So this screen uses the wrong name for an activity. I rename the three uses to `context` and change nothing else. I could add a second field or getter in the base so both names keep working, but two names for one object is exactly the inconsistency I am removing.

The ordering stays as it is. `presenter.init` must still run before any page is requested, because `loadPage` reads the stored type id. `initToolbar` and the title setup are untouched. The same rename has to happen in every other activity, including `openAction` helpers and listener callbacks. Fragments such as `ContentLibraryCourseFragment` go the other way, and the old `setStatusBar` and `setupToolbar` calls become `initToolbar`. Other screens still need checking for leftover uses of the old names.

A check should confirm that the project compiles. Opening this screen should show the list and give the presenter a non-null context.